Filtering the provider list can leave the visible list in a bad state. The filter's background step overwrites the list the adapter is showing before results are published. The shown list should only change when filter results are delivered, so the RecyclerView never sees data it hasn't been told about.

In ProviderListAdapter, performFiltering assigns mFilteredList directly. With an empty query it sets it to providerList itself. Otherwise it sets it to the newly built filteredList. Then it wraps that in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and counting changes off the main thread, before publishResults runs and before the adapter is notified. That is a race with layout, and it can cause inconsistency crashes.

The fix is to compute into a local result and return only that. Assigning mFilteredList stays with publishResults, which probably already does it, though I should check that it does and then notifies. The empty query still returns the original providerList reference, not a copy, so that behaviour is unchanged. LoaderListAdapter has the same flaw and gets the same treatment. A test should run the filter and assert that the item count is unchanged until the main looper idles, then reflects the filtered result.